The upload success listener is written against classes and members whose names are unclear (h.c.a.b.k.OnSuccessListener, f0.b, field b, emitter methods a(), d(), b()). It also casts the emitter to the internal ObservableCreate.CreateEmitter. Nobody can tell what it does without tracing those types. It should read and behave as ordinary code against the public Play Services task, Firebase Storage upload snapshot, RxJava 3 emitter and Kotlin Intrinsics APIs, with the same behaviour.

Right now onSuccess casts its argument to f0.b and null-checks it and the emitter through Intrinsics.d. It then asks the emitter, cast to ObservableCreate.CreateEmitter, whether a() is true. If not, it builds a TaskEvent.Done from the snapshot's field b and pushes it with d(), then ends the stream with b(). Read in context, these map to UploadTask.TaskSnapshot and getBytesTransferred(), to isDisposed(), onNext() and onComplete() on ObservableEmitter, and to Intrinsics.checkNotNullExpressionValue. So I'll write it with those names and keep the control flow exactly as it is. I'll drop the casts, because ObservableEmitter already exposes isDisposed, onNext and onComplete on the interface. Casting to the internal CreateEmitter ties us to one RxJava implementation for no benefit.

This can't be done in this file alone. TaskObservable builds this listener and has to register it through addOnSuccessListener on an UploadTask. The other task listeners need the same treatment, or the package won't compile against the real types. The success path still reports only the byte count; Done carries no percent here.

A test should pin down two things. With a live emitter, one success produces a single Done holding the snapshot's bytes transferred, followed by completion. With a disposed emitter, nothing is emitted and nothing completes.